Every Robolectric test class in the lock-screen SDK repeats the same setup boilerplate. Each one builds a synchronous test WorkManager by hand, starts and stops the stub servers, and resets singletons. Each class does these through a different route: direct StubServer calls, a copied retry loop around BindException, AdServerDown, ConfigManagerTest, or ScreenSdkSupport. When any of these need to change, every test class has to be edited, and the copies have already begun to drift apart. The tests should share one common set of fixtures so that they all start up and tear down the same way.

Today ScreenSettingActivityTest sets up its environment through several paths at once. In setUp it calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. In its @AfterClass it calls stubs.server.StubServer.stop directly. Individual tests use ScreenSdkSupport.startServers, ScreenSdkSupport.resetSingletons and ScreenSdkSupport.hostWithoutFlavour. The sibling tests each do the same work their own way. NetworkProcessTest goes through ConfigManagerTest.startStubServer and ConfigManagerTest.resetSingletons. WideAdBannerViewTest and ScreenThemeSelectAdsTest go through AdServerDown.startServers. WeatherScreensTest and WeatherWidgetTest each carry their own loop that retries StubServer.start on BindException, up to an index of 600 with a 100 ms sleep between tries. Nothing is actually broken. The trouble is that the same fixture logic lives in many places, and it is already inconsistent.

My plan is to gather this into one class, LockScreenFixtures, in the fineadscreensdk api package. It gets startServers, stopServers, startTestWorkManager(context), resetSingletons, resetConfigSingletons and hostWithoutFlavour. I could instead promote one of the existing helpers, such as ScreenSdkSupport or ConfigManagerTest, but each of those is tied to a particular test's concerns. Having NetworkProcessTest depend on another test class for setup is already awkward. A neutral fixtures class avoids that. The BindException retry belongs in startServers so that every caller gets it, not just the weather tests. Whether the ad stubs that AdServerDown started are also covered still needs a check when I write startServers.

In this file I'll keep ScreenSdkSupport.loadConfig and ScreenSdkSupport.findText, since they are assertion and loading helpers rather than lifecycle fixtures. The WorkManager, Configuration and SynchronousExecutor imports go away. I need to keep two reset methods apart. NetworkProcessTest reset only the config singletons, while this class used the broader ScreenSdkSupport reset. Merging them could change which state carries over between tests, so I'll keep both and map each caller to the one it used before. Once every caller has moved, the old helpers can probably be trimmed or deleted, but I still need to look at whether other files reference them.

This is a refactor, so the existing tests themselves are the check. contentsPageChangesTheSelectedCategories and fontPageDownloadsAndSelectsAFont should pass unchanged, and so should the weather, ad and network tests. That confirms the servers come up, the synchronous WorkManager is in place, and singletons reset the same way as before. Running test classes back to back checks that the retry still absorbs a port that has not yet been released.